Resizing objects with their selection handles on the canvas misbehaves. Dragging a square's top handles moves the wrong edges, so the square drifts instead of keeping its bottom edge. A photo's top-left handle does not hold the opposite sides. Dragging a text, triangle or star handle past the object's other side collapses or distorts it instead of keeping its size. A star can only be picked where its unturned arms would be, not where they are drawn. A text's font size does not show in how it is drawn. Handles should hold the far edges, and what is drawn should be what is hit.

Handle editing has several separate faults that users notice together, so I want one test that covers them all. For a square, a top-left or top-right handle should keep the bottom edge where it is. For the top-left handle the right edge should stay put too. The top-right handle should leave the left edge at a set place. Today the resize seems to anchor on the top or on the origin, so the far edges drift. A photo has the same problem with its top-left handle. A text, triangle or star dragged beyond its opposite side comes out with a changed size, probably because the size is worked out from a negative or inverted span.

The star and text faults are about drawing and hit-testing disagreeing. A star is drawn with its arms turned, but the hit region probably uses the unturned shape. A long press just above the centre, where a turned arm is drawn, should select the star. For text, the drawn layout should use the font size. Its click region comes from the last draw, so a larger font should make a taller touch area.

I'm fixing the geometry in the drawables and the handle code, not special-casing each handle in the canvas. Each drawable already knows its own bounds and click region, so keeping the far edge belongs where the new size is set. The canvas can keep passing drag deltas. For the drag past the other side, my plan is to keep the size the same rather than flip the object or let it shrink to nothing. A mirrored square or star is not something users ask for, and clamping to a minimum would leave the object at an odd size.

While drawing I also noticed that the page canvas's dispatchDraw does not pair its canvas state changes. I'm adding a save right after super.dispatchDraw, matched by the restore at the end. In the activity test, drawing into a fresh bitmap Canvas should then leave a save count of 1. In generateScreenShot the FileOutputStream is never closed. I'll hold it in a local and close it after compress, keeping the existing catch that logs failures.

The new test, handlesKeepFarEdgesAndSizes, goes in the editing test class. For the square it drags the top-left handle down and checks that left plus width and top plus width match the old right and bottom edges. Then it drags the top-right handle and checks the left position and the bottom edge again. For the photo it compares the sums of opposite edges of the drawable's bounds before and after a top-left drag. I still need to check how those bounds map to screen edges, so this assertion is probably the loosest one. The text is dragged from its top-left handle to well past its right side, and its width must not change. Then its font is set to 60 and the hit height must more than double. The triangle and star are each dragged diagonally across themselves and must keep width 150 and outer radius 100.

The text height needs a helper. I'll walk down from the text's top one pixel at a time while isWithinClickRegion stays true. That measures the layout from the last draw, which is why the test draws the screen before each measurement. Handle drags also depend on handles being laid out, so each drag comes after drawScreen.